The leaderboard tab in the wallet screen is written against calls with unclear short names: e_2, o(), C(), t(), r() and a.a. The file does not build against the normal Fresco and AndroidX fragment libraries, and nobody can tell what it does by reading it. The rest of the wallet and question screens have the same problem.

This fragment should use the ordinary, documented library calls so it compiles and can be maintained. Its behaviour must stay the same:
- The top three profile photos appear as circles.
- A user with an empty id gets the default profile icon.
- Every other user's photo is loaded from the API.

Today LeaderboardFragment gets its context through this.o(). It builds a rounding object of type e_2 via e_2.a(0), turns circle rounding on with r(true), and passes that object to each of the three SimpleDraweeView hierarchies through t(). For a top-three user whose id is an empty string, it loads the placeholder with C().getDrawable(R.drawable.ic_profile). None of these names say what they are. From how they are used, e_2 acts like Fresco's rounding parameters, o() like the fragment's context getter, and C() like something that returns Resources. These calls are the reason the fragment cannot sit on the standard library surface.

My plan is a straight one-to-one mapping to the public API, with no redesign:
- o() becomes getContext().
- e_2 becomes RoundingParams. a(0) becomes fromCornersRadius(0), r(true) becomes setRoundAsCircle(true), and t() becomes setRoundingParams.
- C().getDrawable becomes getResources().getDrawable.

I considered RoundingParams.asCircle(), which would be shorter. I keep the radius-0-then-circle construction instead, so the result is plainly the same as before. I also considered ContextCompat.getDrawable, since the question-sending fragment uses ContextCompat for permission checks. I keep the plain Resources call because it matches what the current code appears to do. Swapping it in a rename pass would quietly change behaviour. getResources().getDrawable(int) is deprecated, so it may be worth revisiting separately.

One edge case is getContext(). It can return null when the fragment is detached. Its use here is still in onCreateView, after super.onCreateView, so the timing of the context lookup does not change. getResources() is called inside the response handler that fills in the top three. That handler probably runs asynchronously, so it would throw if the fragment has been detached by then. That risk exists now with C() and is worth a separate look.

This fragment is not alone. WalletActivity refers to it as app.core.wallet.LeaderboardFragment and needs its own transaction calls renamed: beginTransaction, replace, commitAllowingStateLoss and executePendingTransactions. The wallet history screen and the question-sending fragment need the same treatment, and they go with this. A test should check three things:
- The three top photos get circular rounding params.
- A user with an empty id shows ic_profile.
- A non-empty id leads to setImageURI with the API prefix plus that id.